The class member repository no longer builds against the rest of the data layer. The cache-hit wrappers still use old constructor argument names (`date`, `isCache`) that `DataWrapper` and `DataWrapperX` no longer accept. The result-consumer classes the network paths hand the LiveData to have also changed, and they need a LiveData they can write to from outside.

The three methods (withdrawal request count, class members, class members V3) should compile again and behave as they do now. That means the same cache-or-network rule, the same cache-hit values, and an empty LiveData when a request fails.

Each of the three methods returns an anonymous `LiveData` subclass whose `init` block does the work. `getClassGroupWithdrawalRequestCount` subscribes to the remote call and calls `setValue(it)` in a lambda. `getClassMembersV3` and `getClassMembers` first ask `localSource`. On a hit, when the network is not preferred, they assign a wrapper directly. Otherwise they subscribe with `ClassMembersV3ResultConsumer` or `ClassMembersResultConsumer`, passing the LiveData itself, the repository, the id and `0`.

The sibling repositories already construct wrappers with `latestUpdatedAt`, `preferNetwork` and `dataSource`. So the `date =` and `isCache =` arguments here are the main reason this file breaks. The second problem is visibility. `setValue` on a plain `LiveData` is protected, which is fine inside the anonymous object but not for a separate consumer object that receives `this`.

The fix is to make each anonymous object a `MutableLiveData`, so outside consumers can set its value, and to update the constructor calls. For V3, `date` becomes `latestUpdatedAt = Date()` and `isCache = isNetworkPreferred` becomes `preferNetwork = isNetworkPreferred`. In that branch `isNetworkPreferred` is always false, so the flag value stays as it was. For the non-V3 cache hit, `isCache = true` becomes `localDataAvailable = true`, and that path still gets no date. The consumers switch to the project's current classes: `ResponseConsumer3` for V3, `RepositoryResultConsumer2` for the numeric-id path, and `ApiResponseConsumer(this, 7)` for the withdrawal count.

I could have kept the inline lambda for the withdrawal count, since `setValue` works inside the subclass. I am moving it to a consumer anyway, for consistency with how the other repositories now route responses, including `AdviseeRepositoryImpl` using `ApiResponseConsumer(this, 0)`. The integer argument's meaning is unclear. It probably selects what the consumer does with the response. I still need to check that index `7` maps to a plain set of the received `DataWrapperX<WithdrawalRequestCountDTO>` and not to some other wrapping. I also need to check that the member consumers still save to the cache and set the value the way the old ones did.

Threading is an edge case. The old lambda used `setValue`, which must run on the main thread. Whatever thread the consumers deliver on should match what the remote sources already do, and that needs a look. Error handling stays the same: each failure only prints the stack trace, so the LiveData stays empty.

A test should pin down several things for `getClassMembersV3`. On a cache hit with the network not preferred, a value is present immediately after creation, with `DATASOURCE.CACHE`, `preferNetwork` false and a non-null `latestUpdatedAt`, and the remote source is never called. For `getClassMembers`, a cache hit carries `localDataAvailable` true and no date. With the network preferred, or on a cache miss, both methods must skip the cache value and subscribe to the remote source. A remote error must leave the value null. The withdrawal count should surface the remote result unchanged.